The block registered as "drop_26_2:potent_sulfur" is built by a Java class named SulfurgesirBlock. The unclear name does not match the id, so it is hard to find and needs a comment to explain. The class name should match the block, and the test should expect the matching name.

Today "potent_sulfur" is registered through SulfurgesirBlock::new in Drop262ModBlocks. The comment in load() has to point out that the id, not the class name, is what gets registered. The block console test in Drop262ModTest asserts on the printed class name. So renaming the class to PotentSulfurBlock means updating that expected string, "drop_26_2:potent_sulfur: ml.drop.byepho.block.SulfurgesirBlock", to the new qualified name. I could just add more explanatory comments, but a name that matches the id removes the need for them. I will keep the comment's point about cinnabar and RedSulfurBlock, since that one is not renamed here.

The rename covers the class and its constructor, the import in Drop262ModBlocks, and the registration line. The block's properties stay as they are: map colour, 1.45/10 strength, requiresTool, random ticks and basedrum. So every other expected line in the test stays put. The test should pin the new class name next to those unchanged settings. Other references to SulfurgesirBlock, such as in resources or other code, probably still need a search.